The course session built in createCourseSession() answers only a few questions about the live class, such as whether the user is the teacher or has tools selected. Shared classroom code also needs to know and act on more of the session: assistant role, invite code, teacher id, group mode, page sync, readiness, stage limits and control, media control, rotation, stage changes, courseware id and praise. Without these it cannot follow the running class.

Today the anonymous CourseSession that createCourseSession() returns is a thin adapter over PellemexCourseSession. It forwards isTeacher() to a static call and isToolsSelected() to getInstance(), falling back to false when there is no instance. The CourseSession contract probably now asks for more members than this object provides, so I implement the same kind of forwarding for each new one. Static helpers are used where they exist, in the way isTeacher() already uses one: isAssistant and isPageSyncEnabled. Everything else goes through getInstance() with a safe call. I keep the adapter rather than letting callers reach PellemexCourseSession directly. That leaves shared code independent of this concrete session, which is the reason the adapter exists.

The main edge case is no active session. Then every read must return a neutral value: false for the flags, 0 for the teacher uid and the maximum stage count, and an empty string for inviteCode. The three actions (setCwId, updateStageState and onMemberPraised) must do nothing. setCwId passes a nullable id straight through, so PellemexCourseSession has to accept null; I still need to confirm that. onMemberPraised maps to showPraiseWidth. That name is unclear, so I should check it really shows the praise for that uid. Tests should pin down the defaults when getInstance() is null, and that each member forwards to its matching session property or method when an instance exists.